The atlas tests cover the atlas list, the ECG case menu, the find tab's EEG atlas and meridian comments. Nothing checks that touching the home screen's ECG (心电图谱) row opens a case screen whose picture actually loads. A broken image on that path would go unnoticed. Add coverage so the home row's case shows its picture.

The home feed list, home_lv_rm, mixes rows of many kinds, and other tests already reach such rows the same way. They log in, wait for "高血压基层诊疗指南解读", then drag the list in 200-pixel strokes, up to 40 times, until the row's text appears. One extra stroke puts the row wholly above the list's bottom so the touch lands on it. I use that same pattern for "心电图谱", then open the next screen. The main-tabs and receiver tests are being moved to the specific row title in the same way, so the home tests stay consistent.

The point to pin down is the picture. Asserting only that the screen opened would miss a failed image load. So I wait until the ImageView case_iv has a non-null drawable, because images load asynchronously and an immediate check would be flaky. I also extend the class comment to name this journey. The test relies on the fake back end serving an ECG row on the home feed, which probably holds already, given the MainTabsTest mapping, but I still need to check it.